The price screen's view model cannot be built by Hilt. It needs the price view-data mapper, and Hilt has no way to provide that mapper today. The mapper has also drifted from the shared UI models: it still uses old parameter names for row items, switch configs and the graph-settings view data, and it calls the period-values lookup without the fallback resolution. As a result the price screen does not build or load. The mapper should be injectable with the application context and should match the current models, so that the Hilt-created view model shows the current home's prices.

Right now PriceViewDataMapper is a plain class. Its constructor takes a DateTimeUtil and a Context and carries no injection annotation. The view model is becoming a @HiltViewModel that takes the mapper as a constructor dependency, so Hilt must be able to build the mapper itself. DateTimeUtil is probably already bound somewhere, which needs a check. Context is the harder part, because Hilt will not supply a bare Context without a qualifier. The mapper does not depend on any activity, so I'll mark the constructor @Inject and qualify the context with @ApplicationContext. That is simpler than adding a module with a provider method, and it avoids tying the mapper to an activity's lifetime.

The other problem is that the mapper builds view data with names the models no longer have. RowItemViewData now takes imageRes and subTitle instead of titleIcon and subtitle. SwitchConfig now takes isChecked, isEnabled and onCheckedChange instead of checked, enabled and onCheckChangeAction. Both the notification-settings rows and the small toggle-row helper at the bottom need the same renames, and their behaviour stays the same. A notification row is still only checked when the setting is subscribed and notification permission is granted. Every switch stays enabled, and the callback still passes the setting id along. PriceGraphSettingsViewData has likewise moved to priceTotalToggler, gridPriceToggler, compensatedPriceToggler, useTotalPrice and onUseTotalPriceToggled. The source values are the same ones as before, except the total toggler. That one is now taken from the enclosing lambda's `it`, and I need to confirm that value really is the total-price toggler and not something else in scope.

getMissingGridDataOrNull calls priceRating.getPeriodValues, and that call now also takes a default resolution. I'll pass priceRating.defaultResolution. The rest of the logic stays the same. It runs only when the grid toggler exists and the grid company provides data. It keeps the period values whose gridPrice is null and returns nothing when none are missing. The edge case to watch is a rating where the requested resolution has no values. The fallback should then surface the default resolution's values rather than an empty list, and that is probably why the parameter exists.

Other code has to line up too. The view-state combiner calls the mapper with its own set of arguments, and those need to match the mapper's signatures exactly. The view model's constructor types change to the real use cases and this mapper. DateTimeUtil's binding needs checking as well.

A test should create the view model the way Hilt does, through a Robolectric run with a signed-in, seeded home. It should assert that the view state shows that home's prices. If that works, the injection graph is complete, including the application-context qualifier, and the mapper's output drives the screen. A narrower test of the mapper alone could pin down two rules: a notification row is unchecked when permission is missing even if the setting is subscribed, and missing grid data is null when every period value has a grid price.